PracticeFragment2 names every drawable, colour, layout and view id by a raw integer such as 2131165323 or 2131231226. Nobody can tell which chip background, brand colour or layout child is meant, and any regeneration of the resource table could silently point these calls at the wrong resource or a missing view. The fragment should refer to its resources through the app's generated R class by name, matching the neighbouring screens being cleaned up the same way. Behaviour must stay identical: the same chip and tab styling, the same item rows, and the same view-binding checks.

Today the fragment passes bare integers to setBackgroundResource, ContextCompat.getColor, LayoutInflater.inflate and ViewBindings.findChildViewById. The chip builder and selectTab both choose between 2131165323 and 2131165319 for the background and between 2131034901 and 2131034879 for the text colour, depending on whether the item is selected. The skill list inflates 2131427404 and looks up four TextViews. onCreateView inflates 2131427388 and checks roughly a dozen children in a long nested chain. The bind logic is sound. The problem is that nothing ties these numbers to real resources. They only stay correct as long as the resource table is never reassigned, and a reader cannot tell what any of them refers to.

The fix is to import com.belvinex.adapp.R and replace each literal with its symbolic name. I take the mapping from the same values the other screens are converting in this pass. 2131165323 and 2131165319 become R.drawable.badge_single and R.drawable.bg_chip, the same pair ReportActivity uses for its highlighted and plain styles. 2131034901 and 2131034879 become R.color.sz_brand and R.color.sz_text_secondary. The layouts become R.layout.item_skill and R.layout.fragment_guide. For the ids I use whatever names the layout XML really declares. Several of them carry hex suffixes, such as R.id.textView_279 and R.id.linearLayout_1fa, because plain names like linearLayout2 are already taken elsewhere. It is unclear why the ids are named this way, but I keep them exactly as declared rather than inventing cleaner ones, since renaming ids would mean editing the layouts as well.

I considered a simpler option: keep the literals and add comments next to them. That still leaves the code fragile, because the comments and numbers can drift apart without anyone noticing. I also considered moving the whole fragment to generated view binding, since PracticeBinding already exists. That is a bigger structural change than this cleanup needs. Symbolic R references give compile-time checking with no change in behaviour.

The hazard is a wrong mapping. A swap such as pairing the chip background with sz_text_secondary instead of sz_brand, or mixing up textView2_2a6 with textView3_2aa, would compile without complaint and only show up at runtime. Each replaced value in this file has to resolve to the same integer it had before. Each `i = …` assignment must use the same constant as the lookup right below it, so the missing-view exception still names the right id. The order of arguments into PracticeBinding must not move. The selected and unselected styling has to stay identical in the chip builder and in selectTab, because the comment says both share one look.

The same pass touches other files, including SettingsActivity, ReportActivity and SkillDetailActivity. They need the same import and consistent names for the shared drawables and colours. Any further files still carrying raw ids probably need a look too, so one resource does not end up with two spellings.

For testing, an instrumented or Robolectric test should inflate the fragment and assert that onCreateView builds the binding without hitting the missing-view exception. It should also check that the chip and tab at the selected position use the brand colour and a bold typeface, while the others use secondary text colour and normal weight. A further check should confirm that each skill row fills its stage text from Skill.getStage. Comparing the R constants against the old integers in a unit test would also catch any swapped mapping directly.